In the trends feed, where a comment's text is shown right after its author's name, the name and text run together with no ": " between them. For example, "Alice" followed by "reply @Bob: hi" reads as "Alicereply @Bob: hi". The non-tappable variant should begin with ": " so the author's name stays separate. The tappable reply text should keep its current form.

Both getTrendsReplyText and getTrendsReplyTextNoEvent call trendsReplyText. That method builds the markup from an empty StringBuilder. When replyTo is set, it appends the reply string, the user markup and ": ", and then the content. The no-event variant is used where the text follows the author's name, so with nothing in front the name and text run together. I add a leading string parameter and pass "" from the tappable path and ": " from the no-event path. Seeding the StringBuilder with it puts the separator ahead of the "reply @name:" prefix too.

I could have each caller prepend ": " to the result. But the result is a Spannable, so each caller would have to join it with TextUtils.concat or a SpannableStringBuilder to keep its spans. Keeping it inside the markup avoids that concatenation at the call sites.

A test should cover both cases: with and without replyTo, the no-event text starts with ": ", and the tappable text does not. Callers that add their own separator still need checking so they don't end up with two.